The Mine page shown as the fourth tab of the home screen should look like a tab, with no back arrow, because there is nowhere to go back to. When Mine is opened on its own, it should still offer a way back. The home screen has to keep working with how MineScreen now controls this.

HomeScreen picks its content from selectedTab.intValue. Index 3, and any value out of range, falls through to MineScreen, which is called with showDock = false so it does not draw a second dock under the home dock. The home dock's space is reserved by the 60.dp bottom padding plus navigationBarsPadding. MineScreen's flag is changing so that it now decides whether to draw a back arrow rather than a dock. If HomeScreen keeps using the old name, the call no longer compiles. If MineScreen falls back to a default instead, the tab could show a back arrow it should not have.

I am renaming the argument to showBack = false and rewriting the comment to match. I am not dropping the argument, because the default is probably meant for the standalone route. Any other caller of MineScreen, such as a standalone navigation route, still needs checking to make sure it passes or defaults to showing the arrow.

A test should check two things. At tab index 3 and at an out-of-range index, the Mine content renders with no back arrow. When the screen is opened standalone, the back arrow is shown.